The subscriber sign-in screen builds its request through a stack of opaque wrapper classes whose behaviour hangs on bare numeric arguments. It also reaches for a signature generator and a time provider that the sign-up interactor does not offer, since it keeps its dependencies private. Nobody can easily tell whether progress, the found subscriber and errors reach the screen. I want the sign-in click to read as a plain request: show progress while it runs, remember and display the subscriber it finds, show a readable message on failure, and be cleaned up with the presenter.

Right now the click handler signs the request with interactor.signatureGenerator.generate, passing interactor.timeProvider.getCurrentTimeInMiles() and DateUtils.format(DateUtils()). It then wraps the call in ObservableMap with LambdaAdapter(AbonInfoMapper.instance, 10), ObservableSubscriber with ConsumerRecovery(PresenterConsumer(...), 0) and ObservableSource with SubscriptionHelper(3, ...). It subscribes an ActionPair built from ConsumerFunction/PresenterFunction and LambdaAdapter(PresenterErrorFunction, 1), then hands that pair to subscriberPresenter.connect. What each numeric selector does is unclear, and the SignUpInteractor it leans on only holds private api, schedulers, prefs and rpcTools. None of the members the fragment calls are public there.

I'll open up the interactor's four dependencies as public @JvmField properties so screens can build requests from them. The signature then comes from interactor.rpcTools.generate with interactor.prefs.currentTimeInMiles, clientId and DateUtils.formatToday(DateUtils). The verify screen signs its request from the same stored time and today's date, so the two stay alike. For the stream I'll use ordinary operators. I map with AbonInfoMapper::invoke and keep subscribeOn io and observeOn ui. I add doOnSubscribe to call viewState.showLoading(true) and doFinally to call showLoading(false). The subscribe success lambda stores the result in subscriberPresenter.abonInfo and calls showAbonInfo. The error lambda goes through subscriberPresenter.errorHandler.handle into showMessage. I could move the whole request into the presenter. But the presenter is meant only to hold what the fragment's request needs, so the fragment keeps building it, and the returned disposable goes to addSubscription in place of connect. That leaves all the wrapper imports unused.

On edge cases: because results are observed on the ui scheduler, the presenter callbacks can touch the view state. doFinally hides progress on success, on error and on disposal alike. Each click still creates and subscribes a fresh request, so disposables pile up in the presenter until it clears them. That matches the existing comment about subscription starting before the presenter gets the observer. The presenter's location stays the fixed fallback point.

SubscriberView has to declare showLoading, showMessage and showAbonInfo, and the presenter has to expose interactor, errorHandler, location and abonInfo. Tests should pin the order of showLoading(true) then showLoading(false) on both success and failure. They should also check that a success sets abonInfo and calls showAbonInfo once, that an error reaches showMessage through the error handler, and that the disposable is registered with the presenter.